Every SheetPopup item-click callback is typed as a listener named for size changes, with a method called onSizeChanged. This misleads anyone reading the menu handlers. One example is VideoPlayActivity's share/report/block sheet. We want the sheet's click callback to have a name that says it reports which item was tapped, with behaviour unchanged.

SheetPopup.setup currently takes an OnSizeChangedListener. Its item-click handler calls onSizeChanged with the tapped position and selectedIndex. In VideoPlayActivity's onResume I re-attach a listener to the shared sheet. Its second argument is treated as a typeId: 0 selects the main menu of share, report and block, and 1 selects the report reasons. Nothing about sizes is involved. The name is just wrong, and it hides what the second argument means. I could keep the old interface and add a comment, but that leaves every call site misleading. Reusing it for real size callbacks later would also get tangled with the sheet. So I'm giving the sheet its own listener, OnSheetItemClickListener, with onSheetItemClick(position, menuCode).

SheetPopup's field, setup signature and dispatch must switch over. So must every caller: DialogManager, BlockActivity, AppSettingActivity, ExchangeTicketActivity, UserInfoEdtActivity and this activity. Any other users of OnSizeChangedListener still need a look before it can be dropped. Behaviour should not change. A test should check that tapping an item still delivers the position and the sheet's selectedIndex, and that autoDismiss still closes the sheet.